Several of the fridge's navigation routes do not reach their screens: boost mode (routes 1 and 2), the filter screens (route 4), the expanded cold-storage view (route 10), consent (route 11) and the legal and marketing consents (route 17). The route builder calls these screens in their compiled form, with an explicit Composer and changed flags, and often in a different argument order. The screens themselves expect a different shape. Each of these routes should open its screen with the right view model, nav controller and flags, as the other bridged routes already do.

The route builder is Kotlin but calls each screen the compiled way: an explicit Composer, changed flags, and sometimes the flags first. It imports CheckoutScreens, ConsentScreens and ConsentsUi from app.screens2, FilterScreens from app.filter2 and ColdStorageComposables from app.ui10. That does not work directly. RouteContentBridges already solves this for DorreVoRunScreen, IceMakerScreen and SoundsScreen. Each of those is a nested class under the name the builder imports, and it forwards to the real composable. I'll add five more nested classes to that file in the same way. Then the builder only has to switch its imports to the bridge classes and keep its call sites unchanged. That beats rewriting every call site, and it keeps all the argument juggling in one place.

The shapes differ from screen to screen. ColdStorageBoostScreen already takes its arguments in the caller's order, so it passes everything straight through, BoostMode included. ConsentNavigation and ConsentsScreen receive the changed flags first, then move them to the end and pass them on. showFilterNavHost needs more work. The real function takes navController before actionViewModel and has the reloaded boolean before the Composer, so the bridge reorders those. For it and for ColdStorageScreen I pass 0 as the changed flags instead of the caller's value. The caller's bits probably describe its own parameter positions, not the callee's, and 0 is the cautious choice because it only makes Compose skip less. I need to check that 0 is also right there and that no default mask is expected.

A test should open routes 1, 2, 4, 10, 11 and 17 and confirm each draws its screen. It should also check that the filter host gets the right reloaded value and that the view model and nav controller are not swapped.